The age calculator screen does not get wired through the app's fragment component the way the other calculator screens do. Its Hilt base class casts the generated component to an injector interface for AgeCalculatorFragment, and the shared listener hub does not satisfy that cast, so attaching the fragment fails. The age calculator should attach and inject like the basic, scientific and other fragments.

ListenerHub is the one class that merges every fragment injector interface over the app component and the feature component. Today it implements the injectors for the basic, converter, currency, formula, history, keypad, memory, scientific, settings and dialog screens, but not one for AgeCalculatorFragment. The age calculator base class, in onAttach, casts generatedComponent() to its injector type. The object behind that cast is probably a ListenerHub, so the cast probably throws ClassCastException on the first attach. I am also giving that base class readable Hilt types (GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState) in place of its unclear names, and adding a small Kotlin marker interface in the callbacks package for the injector.

The fix is to import that injector and add it to ListenerHub's implements list, alongside the others. A separate component just for this fragment would break the pattern the hub already sets, where it holds only the two component references and no other state. The injector declares no members, so the hub needs no new methods. A test should attach AgeCalculatorFragment and check that the cast succeeds and injection runs once, even when both onAttach overloads fire. Whatever builds the component holder should still be checked to confirm it hands back a ListenerHub.